EventDispatcher tracks each forever listener by the listener object alone. When one listener is registered for two events, or registered twice for the same event, the earlier LiveEventBus observer is lost. It keeps firing and can no longer be removed. Registration and removal should be tracked per event, so each registration can be undone cleanly. Tests that strip leftover listeners by reflection need to work with that.

Right now `observers` maps an ObserverListener to its LiveEventBus Observer. A second `observerForever` call with the same listener overwrites the map entry but leaves the old observer subscribed, so it becomes an orphan. Once EventDispatcher is keyed by the event and listener pair, and replaces a re-added observer, this test's cleanup cast of the `observers` field to a map keyed by ObserverListener is wrong. It would fail at runtime. I'm changing it to read the keys as Pair<String, ObserverListener?>.

The test still filters on the listener class name starting with GroupInputViewController's `$eventImageListener`. Instead of passing a hardcoded "event_image_group_send", it calls `removeObserver(it.first, it.second)`. That way each registration is removed under the event it was actually added for, even if the lambda is registered on other events. The `!!` on the listener is probably fine, since the dispatcher only stores non-null listeners. TestAccount's cleanup needs the same switch, and a dispatcher test should check that a listener on two events, or added twice, fires once and can be removed from each.